The view-binding classes for the find screen and its tabs, and several other bindings, use generic type-derived names for their constructor parameters and local variables. Examples are frameLayout, recyclerView, mainFindRefreshLayout, statusBarSpace2, and imageView2. The field names (findHonorRecyclerView, findHonorRefreshLayout and so on) say what each view is, but the names that carry those views do not. That makes the wiring hard to read and checking the argument order tedious. The parameters and locals should carry the same names as the fields they fill. Behaviour must stay exactly as it is.

In FragmentMainFindHonorTabBinding, the private constructor takes a FrameLayout, a RecyclerView and a MainFindRefreshLayout, named after their types. It assigns them to rootView, findHonorRecyclerView and findHonorRefreshLayout. The static bind method looks up R.id.zH and then R.id.BH through ViewFinder.ViewFinder. Each result goes into a type-named local and is null-checked. The root view is cast to FrameLayout and everything is passed to the constructor. To match a local to its field you have to recall the type-to-field mapping, and that is the readability problem.

I'm renaming the constructor parameters to rootView, findHonorRecyclerView and findHonorRefreshLayout. Each assignment then reads this.x = x. The locals in bind take the same names, so the construction call names each field directly. I'm keeping the structure as it is: nested null checks, a shared id variable so the exception names the first missing id, and the cast of the root. A helper or shared base with FragmentMainFindListTabBinding is tempting, since both bind the same ids to the same view types. But that would change the shape of code whose lookup order and error reporting I want to leave alone, so I'm only renaming here.

The same rename goes into the list-tab binding, FragmentMainFindBinding and ItemPrivateChatMsgImagePeerBinding. The last two matter most, because their constructors take two parameters of the same type: two ConstraintLayouts in one, and two ImageViews in the other. A swap there would compile unnoticed, and field-named arguments make a misorder visible. Parameters now shadow fields, so every assignment needs the this. prefix, and I'll check that each one has it. Nothing else changes behaviour. Existing tests should show that bind still fills each field from the right id and still throws, naming the first missing id.